The camera spirit-level screen and the code around it refer to the ad banner, its manager, its remote service and the SDK initialisation call through short, unclear names such as h_2, e1_2, x1.z_2 with method G, and u1.d_2.F. Reading or changing the banner setup and teardown is guesswork. Give these pieces descriptive names everywhere they are used, with no change in behaviour, so the ad code can be followed and maintained.

Today the activity keeps its banner in a public field typed as r1.h_2. In onDestroy it reaches through that object's field d to an x1.e1_2, then through field i to an x1.z_2, and calls G() on it to tear the banner down. In onCreate it starts the ad SDK with u1.d_2.F(this, new NullCallback(1)). None of these names says what the thing is. I want the field typed as BannerView and its parts exposed as manager, service and destroy(). Initialisation should read as AdsInitializer.initialize, all from the ads.mediation package next to AdLog. This is a rename only. The null check on the service, the odd if (false) throw of RemoteException that keeps the catch legal, and the AdLog.error logging all stay as they are. I rename in place rather than wrap the old types behind adapters, because that would leave two names for each thing.

The renamed types and members have to be declared in their own files. Then every user has to follow. The application class makes the same initialise call with NullCallback(0) and shows the open ad through fields a and b, which become service and callbackBinder. It also uses l2.b_2 and g_2, which become ObjectWrapper and FullScreenCallbackBinder. The runnable in androidx.activity that builds the banner and adds it to adContainer at the container's width also needs updating. The existing ConsentAndBannerTest casts the container's first child to the banner type and asserts it is the same object as adViewHolder. Updated, it should still pass unchanged in meaning, and that pins the rename down.